The family-member async layer is cluttered with redundant casts. Every call into the repository takes the stored access token and writes it as `pref.accessToken().get() as String`. This covers fetching an OTP, looking up a user by username, and adding, updating and removing a family member. The compiler already knows the type, so the casts only add noise and trigger "no cast needed" warnings. Drop them so the token reaches the repository the same way without the extra cast, and behaviour stays the same. A similar cleanup is happening elsewhere, such as the `this as LifecycleOwner` casts in a fragment.

Right now each method in `FamilyMemberAsyncImpl` that talks to the repository reads the access token with `pref.accessToken().get() as String`. There are five of them: `getFamilyMemberOtp`, `getUserByUsername`, `addFamilyMemberRemote`, `updateFamilyMemberRemote` and `removeFamilyMemberRemote`. Each one passes the token straight in as the first argument, next to the username, phone or family member and the `newTokenRequireCallback`. The same preference object is read elsewhere in the file without a cast, for example in `pref.userObject().get()`, which goes into `ObjectConverter.stringToUserObject`. That probably means the generated preference getter already returns a String, so the compiler flags the explicit casts as useless.

The fix is to delete the `as String` at those five call sites and nothing more. I don't want to add a local token variable or a helper. That would change the shape of the methods for no real benefit. It would also read the token at a different moment relative to the call, and here it matters that each call reads the latest token.

One edge case needs care. If `get()` is declared to return a nullable `String?`, removing the cast changes what the compiler checks. Today, `as String` throws a cast exception on null at the call site. After the change, the nullable value either has to match the repository parameter type or the code won't compile. So I need to check the return type of the preference getter and the parameter types of the repository methods. If they don't line up, the build will tell me. That happens at compile time, so nothing breaks silently. I'm leaving the update path's existing behaviour alone: the comment there notes it reads the stored user even when the response is null.

Nothing else in this file needs to change. Existing tests that check these methods pass the stored token to the repository should keep passing unchanged. If there is a test for this class, the useful thing to check is that each repository method gets exactly the token string stored in preferences, together with the other arguments.